The dispatcher classes import several project types under local aliases that don't match their real names. ApplyRepository appears as AppliesApi, CreateAccessPresenter as PersonalDataPresenter, PersonalInformationFragment as PersonalDataFragment, ConsentPresenter as PolicyPresenter, and AppliedJobsFragment as AppliesFragment. Reading a branch means translating each alias back to the real class, and searching for a class by its name misses these usages. This makes the code harder to follow and to refactor. Every type should be referred to by its declared name throughout these dispatchers and their related handlers, with no change in behaviour.

Today ObservableDispatcher imports five project types under aliases. AppliedJobsFragment is imported as AppliesFragment, ApplyRepository as AppliesApi, ConsentPresenter as PolicyPresenter, CreateAccessPresenter as PersonalDataPresenter, and PersonalInformationFragment as PersonalDataFragment. The body casts to the aliases. The kind-2 branch of apply casts target to AppliesApi before calling mapResponse. onScrollChange casts target to AppliesFragment. Branch 20 casts to PersonalDataPresenter and its view to PersonalDataFragment before showing the email-taken error on phoneInput. Branch 19 casts to PolicyPresenter before hiding the loading state on PolicyActivity. The KDoc on apply also names AppliesApi. None of this is wrong at runtime. Kotlin aliases are purely compile-time. The cost is that the names don't match the code: a search for ConsentPresenter or ApplyRepository doesn't find these casts, and "PersonalData" hides the fact that the presenter is really CreateAccessPresenter.

The fix is to drop each `as` clause from the imports and use the declared simple names at every cast site and in the doc comment. I considered the other option the code suggests, which is renaming the underlying classes to match the friendlier aliases. That would spread across many files and rename public types. The aliases also differ between files for the same type: ApplyRepository is AppliesApi here and ApplyApi elsewhere, and retrofit2.Response is HttpResponse in one place and ApiResponse in another. So no single alias is canonical. The declared name is the only consistent choice.

The main risk is a name collision. An alias is sometimes needed because two imports share a simple name. For each alias I remove, I need to confirm that no other import in the same file already uses that simple name. In ObservableDispatcher, retrofit2.Response is already imported unaliased, and none of the five freed names clash with anything imported there. It is worth a quick check that the file declares no nested or local type with one of these names either. Every reference must change together with its import, including the one in the KDoc. If any reference in code is missed, the file stops compiling, so the compiler will catch it.

The same cleanup runs across the sibling files, and it should land in one pass so the naming is uniform. ObservableActions has the same branch 20 using PersonalDataPresenter and PersonalDataFragment. TermResponseHandler aliases retrofit2.Response and ActionDispatcher. ApplySuccessHandler aliases Response and ApplyRepository. ActionDispatcher itself aliases ServiceLocator, VisualizedJobsPresenter, JobDetailFragment, JobSectionsFragment, OnLocationSelectedListener (which appears in its supertype list), ConsentPresenter, ReviewPresenter, ReviewAppFragment, TermsPresenter and AccessCredentialFragment. Another file aliases Runnable, Callable and Response. Any remaining alias across the project probably deserves the same look, but only where no collision forces it.

No new behaviour needs testing, because compiled output should be identical. A successful build is the primary check. After that, the existing dispatcher tests should pass untouched. Those include the kind-2 mapping through ApplyRepository.mapResponse, the branch-20 email error on PersonalInformationFragment, and the branch-19 hideLoading and onPolicyRequestFinished calls on PolicyActivity. If such tests don't exist yet, a small test that builds ObservableDispatcher with kind 2 and an ApplyRepository target would pin the cast path. A similar test for kind 19 with a ConsentPresenter target would too.